When the server replies to the check in CczqMineActivity with code "0" but with a "data_list" that is missing or empty, the screen crashes. An absent or empty list should count as "nothing to show", so the prompt is skipped quietly and the page keeps working.

Today, when ccInfo.getCode() is "0", the code calls getJSONArray("data_list") and then getJSONObject(0) straight away. If the key is missing, getJSONArray probably returns null, and the next call throws a NullPointerException. If the array is there but empty, index 0 is out of bounds. Either way, a valid success response with no entries crashes the screen. I could wrap the block in a try/catch, but that would also hide real parse errors. Checking the list first is clearer. I'll keep the array in a local dataList, treat null or isEmpty() as having no first entry, and add a jsonObject != null check ahead of the is_valid and cst_num comparisons. Only the first entry is still examined, and the date comparison inside the block stays as it is.

A test should cover three responses with code "0": one with no data_list key, one with an empty array, and one with a single valid entry. The first two must not crash and must show no prompt. The third must behave the same as it does now. I'll also confirm that JSONArray is imported in this file.